The transfer order detail screen crashes if it is opened without a type value. This happens when the launching code forgets to pass it or passes it as null. The crash comes when the screen sets its status text, shows its action buttons, or handles the shared out/in button. The screen should open and behave predictably even without a type, not fail with a NullPointerException.

Right now `intentType.equals("0")` is called in three places. One sets `stateTxt` to 已出库/未出库 versus 已入库/未入库. One chooses the out-stock button layout versus the in-stock one. One is the `txt_click3` handler, which picks between the 出库 hint dialog with type 1 and the 入库 hint dialog with type 3. Each of these calls `equals` on `intentType`, so a null value throws. I flip each comparison to `"0".equals(intentType)`. The constant literal can never be null, so a null `intentType` just compares false. I prefer this to adding null checks or defaulting the field where it is read from the intent. It is the smallest change, it keeps the current string semantics, and it does not guess what the missing value should mean.

The edge case to keep in mind is that null now falls into the else branches. The screen shows the in-stock status, shows the in-stock buttons, and the click3 handler opens the 入库 dialog (type 3). I'm not changing that routing. Any other `intentType.equals` uses elsewhere in the class still need a look. A test should launch the activity with no type extra and check that it does not crash, and also check that "0" still gets the out-stock texts and dialog.